On the OCR result screen, the "save before leaving" confirmation (kind 1) does nothing today, so a user who chooses to save loses the recognised pages. Choosing it should save the OCR result as a document, as the toolbar's save button does.

In OcrResultCallback, kinds 0 and 2 close the fragment and kind 3 and above show a page. Kind 1 is an empty branch. The class comment says its line is waiting for the save job's classes. That job now exists as OcrResultSaveJob in the callbacks package. The tool listener's kind 5 save button is also being wired to it, launched in the fragment's lifecycleScope. So the fix is to use the same call for kind 1: launch OcrResultSaveJob(fragment).run() on fragment.lifecycleScope. Both save paths then go through one job instead of copying its logic into the callback. Running it on the fragment's scope means the save is cancelled if the fragment is destroyed. That scope needs the lifecycleScope and launch imports. Unlike kind 5, this path is a dialog choice and not a repeated button tap, so I add no double-tap guard. I also drop the sentence in the class comment about the pending line.

A test should open the OCR result screen, pick the save-before-leaving choice, and check that a document is created holding the page text. The new OcrSaveDocumentTest covers the kind 5 save flow through to the document screen. A similar check is probably worth adding for kind 1. I also need to check whether the job itself closes the screen or moves on after saving, because the callback does not call close() for this kind.